FreePlaybackSyncer and the FreePlaybackSync interface name their reactive types through unclear short names (c_2, y, a). I want them written as the RxJava 3 Completable, Single and Schedulers types, so readers can tell what syncPlaybackTime returns and which scheduler the work runs on.

Today syncPlaybackTime returns a c_2. It starts from y.t, which reads playTimeNotSent from freePlaybackTimeRepository, moves that onto a.c(), and adds playbackTimeInMillis to the unsent time. None of those imported names says what it is, so the contract is hard to read. The same names appear in the interface and in several loaders and sync classes. I will import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers and use them in place of c_2, y and a. I could alias the new imports to the old names, but that keeps the code just as unclear, so I will not.

I only want to change names and leave the chain's steps as they are. The operator calls (t, H, x) keep their unclear names, and I still need to check that they resolve against the RxJava 3 classes. The interface signature has to move to Completable in the same step, or the override will not compile. The other classes that use these names need the same treatment, and I should confirm that every signature in them is converted. A test should pin down the summing from the comment: 1500 ms played plus 2500 ms unsent gives 4000 ms. It should also check that the returned Completable completes.